When a level loads in GameViewModel, the pair taken from `levels` is destructured into names that describe the wrong things. The image bytes are called `puzzle` and the answer text is called `pic`. Anyone reading the level-loading code is misled. The names should say what each value holds, and behaviour should stay exactly the same.

Each entry in `levels` destructures into two values. The first ends up in `levelBytes`, so it is the picture data. The second feeds `rawWord` and, with its spaces stripped, `answer`. Calling the second one `pic` suggests it is an image, but it is really the word. Calling the first one `puzzle` hides that it is the image. Right next to this is the comment about keeping spaces in `rawWord` while stripping them for `answer`, and the misleading names make that logic harder to follow.

I'll rename the two values to `image` and `word` and leave the order and every use unchanged. That way `levelBytes`, `rawWord`, `answer`, `displayWord` and `GameLevel(seed = answer)` get exactly the values they got before. The rename is confined to this block, so nothing outside it needs to change. No new test is needed for a pure rename. Existing behaviour to keep intact: the answer is the word with spaces removed, and `blankSpaces` has one slot per character of the answer.